The IPO purchase confirmation dialog shows rows for stocks whose purchase amount is "0", because the filter checks the empty string twice. It can also keep a stale shareholder account after the lookup finds none. Zero-amount items should be hidden, and a failed lookup should leave no account set.

In EntrustConfirmDialog, the loop that builds one row per StockPurchaseItem skips an item when getPurchaseAmount() is null or empty. The third condition repeats the empty-string check, so it does nothing, and it was almost certainly meant to test "0". I'm making it compare against "0" so zero-amount items get no row. A value like "0.0" or " 0" would still show up. I'm leaving that as is, since the other check is a plain string equality too.

loadStockAccount takes the first account for the exchange. When there is none it only shows a toast and leaves stockAccount as it was, so a second call can silently reuse the previous exchange's account. Clearing it to null in that branch makes the failure visible to callers. The javadoc needs updating to match. PurchaseAllActivity has the same method and gets the same fix. Callers that pass stockAccount on probably need a look for null handling. Tests should cover three things: an item with amount "0" produces no row, a lookup that finds no account leaves stockAccount null even after an earlier successful one, and a lookup that finds accounts still picks the first.